On the Info screen, tapping the activity-area entry does nothing. It should open the activity-area map for the current event, so attendees can see where activities happen at the venue. The map image lives in the event's storage. Once its address has been fetched, it should be remembered so later taps open the map right away. It should be kept until the user switches to a different event. If the event has no map, or the fetch fails, the user should get a short message saying there is no activity-area map, instead of silent nothing.

Right now `onActivityAreaClicked` in `InfoFragment` holds only a placeholder comment. So the row is dead. The comment spells out the intended wiring: get the download Uri from `StorageHelper.getStorageRefForReadingActivityArea(..).getDownloadUrl()`, remember it with `ConstantsHelper.setPrefsActivityAreaUri`, and hand it to `ActivityAreaFragment.newInstance` via `FragmentNavigationHelper.changeFragment`. The same group of work also enables the party, documents and FAQ drawer entries in the dashboard. This is one more content screen being switched on.

I check the cached value first with `ConstantsHelper.getPrefsActivityAreaUri`. If it is non-empty, I parse it and navigate immediately, skipping the network. Otherwise I build the storage reference from `ConferenceApplication.getInstance().getRootFirebaseStorage()` and `ConstantsHelper.getPrefsEventId`, and ask for the download URL. I persist on success because download URLs are stable per object. Fetching on every tap would add latency for nothing. The cache has to be invalidated when the event changes, and the comment I'm leaving says EditProfileActivity does that switch. I still need to confirm it actually clears this pref. The getter presumably returns an empty string rather than null when unset, since I call `isEmpty()` on it. That needs a look too.

The callbacks arrive asynchronously. The user may have left the fragment by then, so both listeners guard on `isAdded()` before touching `getActivity()` or `getString`. On failure I log with `TAG` and show a toast with `R.string.message_no_activity_area`, which probably needs adding to the strings. Tests should pin down four things:
- a first tap with a seeded map opens `ActivityAreaFragment` and stores the Uri;
- a second tap uses the stored value without another fetch;
- an event with no map shows the toast and stays on Info;
- after switching events, the old Uri is not reused.